Every orders job test (inquiry, cancel, change, track, OTP lookup, find, detail, list) starts and stops the fake orders server in its own `@BeforeClass`/`@AfterClass` pair and reaches into the static `OrdersTestHost.server` field. This is the same boilerplate copied into every class. I want one shared way to declare the server's lifecycle and one accessor for reading its store and sessions, so new tests are short and consistent.

Right now each test class has a static `startServer()` that calls `OrdersTestHost.startServer()` and a static `stopServer()` that calls `OrdersTestHost.stopServer()`. Assertions read `OrdersTestHost.server.store()` directly. In InquiryJobTest that read is the incident status check, which waits up to 20000 ms for the status to reach 7. This ties every class to a mutable static field and repeats the same lifecycle code everywhere. I'll replace the pair with a `@ClassRule` whose value is a `TestRule` held by `AppHost`, named `SERVER`. Reads then go through `AppHost.server()`.

A shared rule beats a common base class. The runner is already fixed as `RobolectricTestRunner`, and a rule composes without forcing inheritance. The rule has to start the server before the class runs and stop it afterwards, even when a test fails. `AppHost.server()` must return the running instance. Other `OrdersTestHost` helpers such as `signIn`, `USER_ID` and `composeTexts` stay where they are. Probably the `OrdersTestHost` import stays in InquiryJobTest for other uses, but that needs a check. The existing tests should keep passing as they are: the status reaching 7 here, and the cancel reason stored in the cancel test.